The description-field adapter and its sibling string-field adapters are written against short, opaque identifiers: a_2, b_2.i, u_2, f_2, g_2, and a reader method J. From these names nobody can tell which adapter interface, reader, writer or string adapter is involved without chasing each symbol. We want these adapters to refer to the real Apollo API types by their public names, with identical parsing and serialization behaviour. Then the code is readable, reviewable, and can be kept in line with the library.

Today DescriptionFieldAdapter implements a_2<DescriptionField>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set. It loops on reader.J(RESPONSE_NAMES), reads "description" through b_2.i when the result is 0, and breaks on anything else. If the key never appears, the field stays null. toJson writes the "description" name and delegates the value to b_2.i. The behaviour is fine. What's wrong is that every type and call is opaque, so a reader cannot confirm it matches the Apollo adapter contract.

I'll swap each symbol for its named Apollo counterpart: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, and NullableStringAdapter for the nullable string value. I'm inferring these from how each symbol is used. b_2.i reads and writes a String? and J returns the index into RESPONSE_NAMES, so the mapping looks right, but I should check it against the library before committing. Keeping the loop, the labeled break and the comments means the only thing that changes is naming. I could add a typealias layer, but it would keep the indirection that makes the code hard to read. Importing the real types is clearer.

The same rename has to reach the sibling adapters that follow this pattern: the url, displayName, value and reason wrappers. Some of those use fully qualified names instead of imports, which works too. A test should pin down three things: round-tripping a value through toJson then fromJson, a null description being written under its key, and an object missing "description" decoding to null without throwing.